TimeoutAction is hard to read because its names say nothing. The constructor parameters are called i and obj, the exception parameter of toInterruptedIO is iOException, and the local timeout exceptions carry long names that only repeat their type. The socket-close warning logs also cast their exceptions to Throwable for no reason. I want the class to read cleanly: parameters and locals named for what they hold, and no casts that add nothing. Every behaviour must stay as it is, including which exceptions are returned, logged or rethrown. The goal is to make later review and upkeep easier.

TimeoutAction stores an int type and an Object target. For types 1 and 2, toInterruptedIO builds a SocketTimeoutException with the message "timeout" and calls initCause on it when the passed IOException is non-null. Any other type defers to super.toInterruptedIO. In the socket-closing branch, the code catches an Exception and logs it as a warning. It also catches an AssertionError and logs and swallows it only when the error has a cause and a message containing "getsockname failed"; every other AssertionError is rethrown. The logic is fine. The trouble is naming: i, obj, iOException and socketTimeoutException2 hide intent, and the explicit Throwable casts are clutter because both an Exception and an AssertionError are already Throwables, so the three-argument log call accepts them directly.

I will rename the constructor parameters to type and target so they match the fields. The IOException becomes cause, which is its role, and the locals become timeout and timeout2. I am keeping the two identical switch cases apart rather than merging them into a single case 1, case 2 arm. Merging is tempting, but it goes beyond a naming cleanup, and separate arms leave room for the types to diverge later. For the same reason I am not touching the "getsockname failed" condition or the order of the catch blocks. Dropping the casts should not change which log overload is chosen, but that is worth confirming when it compiles.

Nothing outside the class needs to change, because parameter names are not part of the call contract. Other classes are getting the same treatment, where redundant locals or aliases are dropped. Existing tests should pass unchanged. They should check that types 1 and 2 return a SocketTimeoutException with message "timeout" and the given cause, or with no cause when null is passed. They should also check that other types use the superclass result and that the AssertionError filtering is unchanged.